The in-app browser's view model cannot take part in the shared search flow the other screens use. Screens that drive searches generically cannot submit a query to it, read its search state, or record its usage stats. A submitted search should simply load that query in the browser.

BrowserViewModel today holds the address text in url and reacts only to its own Action values, with Go loading whatever the field holds. It has nothing for the search contract. The contract is a State of activity plus results, and a Search action carrying a query. It also has no stats object or job handle. Code that treats screens uniformly probably expects stats, query, searchState and searchJob, so I add them.

For handling, I reuse the existing path instead of building a second loader. Search writes the query into url and then dispatches Go, so a search behaves exactly like typing into the field and pressing Go. query is just url under another name, so the two cannot drift. I use an overload of dispatch on SearchContract.Action, since the Action types differ. A test should check that dispatching Search sets url to the query and triggers the same command that Go emits.